The track-info dialog (dialog 2) shows an item's artist, album and genre. Genre is of little use to listeners, and the release year is what they want next to artist and album. The dialog should show artist, album and year. When no track info comes back, the year should appear blank, just as artist and album do today. Everything else should behave as before: the stream-statistics text is cleared, the description is shown, and the loading dialog closes first.

When track info arrives, TrackInfoCallback3 first removes dialog 3. It then calls Audio82710.access$4400, copies the item title, and sets artist, album and genre from the TrackInfo result, or sets all three to empty strings when the result is null. It clears metadataStats and copies the description. It calls access$4800, sets metadataShowing, calls access$5100 and shows dialog 2. What those access helpers do is unclear from their names. TaskCancelListener pairs access$5100 and access$4400 with cancelling the task, so they probably clear the running task and the pending item. access$4800 probably resets the saved scroll offset.

Swapping genre for year touches more than this callback, so I'm renaming the whole set of track-info fields on the activity. The activity class also changes, to Audio82711. In place of the unclear helpers I'll write the fields directly: clear the pending item, set the scroll offset to 0, and null the loader task. That way each callback states plainly what it resets. TrackInfoFallbackRunnable, StreamInfoCallback, both dialog listeners, TaskCancelListener and ScrollToEndRunnable all need the same renames. StreamInfoCallback also reads the status through a renamed accessor. I still need to check that TrackInfo has a getYear, and that the dialog 2 layout and its label string show year instead of genre.

The null-result path must keep all three text fields as empty strings and never null, including the new year. A test should pin down the following. A non-null result fills artist, album and year. A null result leaves them as "". The stats text is empty. The scroll offset is 0. The pending item and loader task are null. The showing flag is true. Dialog 3 is removed before dialog 2 is shown.